Several Robolectric test files, including the follow-list test, have imports that are out of alphabetical order. Helper imports like the test runner, the interceptor registry and `online` are appended after the JUnit block, and an import nobody uses is left behind. The import blocks should be tidy and sorted so they match the rest of the codebase, read cleanly and don't trigger unused-import warnings.

Right now this test's header has `com.selnenor.pulse.online` sitting between the JUnit imports. `AppTestRunner`, `app.network4.InterceptorRegistry` and `org.robolectric.RuntimeEnvironment` are tacked on after `org.robolectric.Robolectric`. That looks like they were added by hand when the tests were wired up, not placed where they belong. `RuntimeEnvironment` is probably unused in this file, since the test relies on `Robolectric` directly, so I'll drop it rather than relocate it.

I'll move the three remaining imports into plain lexicographic order. `app.network4.InterceptorRegistry` goes before the `com.calnotro` group, and `AppTestRunner` and `online` go into the `com.selnenor.pulse` group. Nothing else in the file changes, so behaviour stays the same. The sibling test files get the same treatment. Where one still uses `RuntimeEnvironment` or `shadowOf`, those imports stay where they are. `java.*` imports sort among the others instead of trailing at the end. There's nothing to test here; a clean compile of the test sources is enough to confirm no needed import was lost.